The messaging and call branches in the command parser read the leading word through a separate local copy, v, even though the method already has its own variable for that word, first. Two names for one thing make the branches harder to follow and invite drift. The parser should use one name throughout, and parsing should stay exactly as it is.

The send check calls startsWithAny on v against SEND_VERBS, then chooses MESSENGER_SEND only when the detected app is FACEBOOK and WHATSAPP_SEND otherwise. The call check compares v with a fixed set of Arabic verbs and passes whether v is "رن" into extractTarget. v is simply w[0], while first is already in scope earlier in the method. I will drop v and use first in both places instead of adding yet another name. This is pure cleanup, so behaviour must not change.

The one risk is whether first really holds the same text as w[0]. If it is normalised, trimmed, or taken from rw, the matches could shift for some inputs, so I need to check how first is built before relying on it. A test should run the send verbs with FACEBOOK, SMS and no detected app, each call verb, and "رن" specifically, and confirm the resulting types and targets are unchanged.